The upgrade command deletes the audio-sync preference by a hard-coded string key. Elsewhere, the command code is moving raw preference keys and codes to shared named definitions. This command should use the shared key too, so a typo or rename cannot silently leave the preference in place.

In UpgradeCommand, after PublicationsDbHelper.saveBulk writes the audio content values, the code removes the old property by calling deleteProperty with the literal "SYNCHRONIZE_AUDIO". That literal is duplicated wherever the property is read or written. If the spellings ever drift apart, the delete quietly removes nothing, and the upgrade step leaves stale state behind. The neighbouring commands are being switched from inline strings to named constants, for example the USER_ID lookup in DownloadMainPartOfIssue now goes through S.pref. So I'll import net.elnolor.utils.S and pass S.pref.SYNCHRONIZE_AUDIO, keeping the ordering after the bulk save.

The constant's value must be exactly "SYNCHRONIZE_AUDIO", otherwise existing installs keep the old property. I still need to confirm that in S and check the other call sites that touch this property. A test should run the upgrade on a store containing the property and assert that it is gone afterwards.